The recharge record screen still relies on a status bar helper and preferences utility with unclear, cryptic names. It also sends its request to a hard-coded server address and port, unlike the configurable base URL. The screen should use the readable status bar library and the shared preferences utility under its common package. It should fetch its data from the app-wide base URL, so changing servers is one edit.

Right now onCreate builds a status bar helper from the class e_2: it calls d(this), then c(true), then a(). It gets the dp conversion and the token from AppPreferences in the b.common.app.util package. It posts to "/gradeOrder/getUserRechargeRecord" on a literal host string. The short names e_2, d, c and a say nothing about what they do. The literal host means every activity has to be edited by hand whenever the server moves. The sibling activities (system messages, user idea) are moving the same way, to ImmersionBar, to common.util.AppPreferences and to MyApplication.baseUrl. I'll follow that here so the codebase stays consistent.

The status bar calls map to ImmersionBar.with(this), statusBarDarkFont(true) and init(), which keeps the dark-font status bar. The request keeps its path, its "token" param and its RechargeRecordCallback, and I only swap the prefix for MyApplication.baseUrl. MyApplication.baseUrl is already used by the other screens. Still, I should confirm its value has no trailing slash, because the path starts with one. I should also check that common.util.AppPreferences still offers dpToPx and getString with the same signatures. A quick check is that the screen still shows dark status bar icons and loads the record list against the configured base URL.